The merged runnable in com.facebook.appevents still depends on our in-house `errorhandling.ErrorReporter` and `coroutines.CoroutineLauncher` wrappers. We want to drop both. Crash gating for the flush-timer case should go through CrashShield. The Moloco event-processing case should launch its block directly on the processor's scope with standard kotlinx coroutines. Nothing the runnable does should change, and every case it dispatches needs test coverage.

Today `run()` switches on `methodId`. For case 0 it returns early when `ErrorReporter.isCrashing(iLIIIIilI1ilI::class.java)` is true. Otherwise it calls `iLIIIIilI1ilI.IlLL11iiiIlLL(target)` and sends any throwable to `ErrorReporter.handleThrowable`. For case 9 it builds a Moloco `iLlll1lIIL(target, null)` block and passes it to `CoroutineLauncher.launch(target.IlLL11iiiIlLL, null, null, block, 3)`. The null context, null start and trailing mask look like a default-arguments shim around a plain launch. My reading is that it amounts to `scope.launch(block = block)`, but I should confirm that against the wrapper before I rely on it. To remove the dependency I call `launch` from kotlinx.coroutines directly on the scope. Case 0 keeps its guard-then-try structure and swaps in `CrashShield.isObjectCrashing` and `CrashShield.handleThrowable`. The comment then names the new helper.

The other cases stay untouched, and the `SharedPreferencesQueue` import remains. Other files probably still import the old wrappers and need the same treatment, which I still need to check. A Robolectric test should pin down several things. Case 0 flushes a queued event so the count reaches zero. Case 9 on an Unconfined scope runs the block exactly once. It should also cover the cache trim (case 3), the queue sync (case 6), the task completion (case 7), the token callback (case 24) and the fallback layout request (99).